The image-URL helper in OldFilterModelToNewFilterMapper does its "contains http" and "ends with .jpg" checks through a project-local StringChecks class. The code should call the standard Kotlin string functions instead, so these checks read plainly, consistent with the ongoing move off ad-hoc helper wrappers.

Right now the helper calls StringChecks.matchesText on the input with "http" and ignoreCase false to decide whether to build a full URL. It then calls StringChecks.endsWithText on str, not url, with ".jpg" to take the suffix branch. These names are unclear wrappers, and nearby code is already moving to library calls: Markup to StringsKt.replace, the null checks to NullChecks, the drawable tinting to DrawableCompat. I want StringsKt.contains and StringsKt.endsWith with the same arguments, including the explicit false, so case handling should stay the same. I still need to confirm that StringChecks really implemented contains and endsWith semantics, and whether anything else uses it before it could go.

I leave the suffix test on str alone, along with the sequence counters, and add only the kotlin.text.StringsKt import. A test should pin down three things. A path without "http" gets the prefix. A string with "http" is left unprefixed. Uppercase "HTTP" or ".JPG" takes the same branches as before.